In the attribute descriptor loader, the code that makes certain fields public in loaded class files builds the new access flags from raw hex literals (0x0002, 0x0004, 0x0001). These bits are hard to read and easy to get wrong. The flag arithmetic should use named access-flag constants, so the intent is obvious and matches the rest of the class-file utilities, with no change in behavior.

Right now, for the field found by `fs.find` (one of them is "pdoDesc"), the loader reads `fr.getAccessFlags()`, clears bits 0x0002 and 0x0004, sets 0x0001, and writes the result back with `setAccessFlags`. The comment on the first block explains this as turning private or protected into public while keeping bits such as static. The second block repeats the same expression with no comment, so a reader has to recognise the hex values or scroll up. Those values are the JVM's ACC_PRIVATE, ACC_PROTECTED and ACC_PUBLIC. The class-file utility package provides an `AccessFlags` class, which I'm relying on to expose exactly those three constants with those values.

My plan is to import `AccessFlags` and use `ACC_PRIVATE`, `ACC_PROTECTED` and `ACC_PUBLIC` in both blocks, keeping the mask-then-or form. That form is what preserves static, final and the other bits, so I'm not rewriting the logic or pulling it into a helper. Behavior should be bit-for-bit the same. A test should load a class with a private static field and check that the result is public and static, with neither the private nor the protected bit set.